The Asgard observatory gate can be opened with Heimdall's sword, but nothing verifies that it closes itself again after it has been opened. Add test coverage confirming that an opened gate switches off on its own after about five seconds, so the realm isn't left with a permanently active Bifrost.

The existing Asgard tests cover travelling to the realm and its blessings. I don't see any check that the gate's ACTIVE state is timed. The timeout probably lives in the gate block's scheduled tick or in the Asgard system. I want a regression test rather than trusting it by eye. The test goes to Asgard, holds galaxy:heimdall_sword, and uses the lock twice, the second time with an explicit hit position of 0.5 0.9 0.5. It then reads the block directly above AsgardSystem.OBSERVATORY_GATE and asserts BifrostGateBlock.ACTIVE is true. After 100 ticks, which is five seconds at 20 ticks per second, it asserts ACTIVE is false.

The test must leave state clean for the others in the class. So it uses the lock again and runs /asgard_return at the end. I assert on the block state itself, not on chat or sound output. That pins the behaviour that matters and stays robust to message changes.